The helper used for Amazon Appstore links is named as if it returns a bare package id, but it returns a whole link tail ("android?p=<id>"). The store-link helper is likewise misnamed. Rename both to say what they return, with no change in behavior, so callers stop misreading them.

In the Amazon branch, MarketHelper.resolveAmazonId parses a "details?id=..." sublink. It returns "android?p=" plus the id, or an empty string when the link is not a details link or has no id. The caller stores that in a local called packageId and appends it to both the amzn://apps/ and the http fallback URLs. So neither the helper nor the variable holds a package id. The alternate-store helper resolveStoreId likewise has its result used as a full link that is opened directly, though as written it returns null. Anyone editing this could easily prepend "android?p=" a second time, or pass the result where a real id is expected.

I'm renaming the helpers to resolveAmazonLinkTail and resolveStoreLink, and the local to linkTail. The alternative, changing resolveAmazonId to return only the id and building the prefix at the call site, would change what the helper returns, and other callers may depend on that. So I'll probably search for other uses before settling. The checks stay as they are: an empty tail shows the toast, and a null or empty store link does nothing. A test should pin down the exact URLs for a details link, and the empty result for a link that is not a details link or has no id.